The ILcdModelContainer interface only allows counting models and fetching them by index. Code that holds a container through the interface cannot add or remove models, enumerate them, or register container listeners. The model list, the model container and the tree node support should all expose these operations through the interface. Containers could then be used and observed generically, without casting to a concrete class.

Today TLcdModelList keeps its submodels in a ModelContainerSupport built around itself, and indexed insertion goes through its insertModelAt. TLcdModelContainer and TLcdModelTreeNodeSupport delegate to the same helper. I am widening ILcdModelContainer with addModel, removeModel, models() and add/removeModelContainerListener. The delegate should therefore be something that itself implements the full interface. ModelContainerWrapper already implements ILcdModelContainer, and it now carries removeModel plus listener registration. I switch all three classes to it rather than bolting the new methods onto the old helper, which would leave two parallel stores. The list's indexed insertion call becomes the wrapper's insertModel(aModel, aIndex). I still need to confirm that its index bounds and event behaviour match what insertModelAt did. The default getModels() view can then call getModel directly.

In TLcdModelList the editable descriptor is updated before the store. Its index must lie between 0 and the current size, like List.add, so I need to check that both sides agree on valid indices. Tests should check three things. Models added by index land in the expected order. removeModel returns false for an absent model. Listeners receive the removal event only after the model is gone from the list.